Several test classes each keep their own private helper for "find the next activity of a given class that this screen started, skipping the loader's starts" and for "open the activity an intent names". The copies have drifted: names, wait helpers and loader handling all differ. Shared behavior is wanted in the common test base, so every test finds and opens next screens the same way.

Right now the base's `abrirProxima` waits for the very next intent from `proximaIntent`, asserts that its class matches, and builds the activity with Robolectric. If the screen first starts the fullscreen loader, that assertion fails, which is probably why the test classes wrote their own variants. `AgendamentoTest.proximaTela` drains intents until one of the right class turns up. `OrcamentoTest.proxima` does the same but waits with `aguardar`. `ClienteTest.proxima` filters with `semLoader` and asserts the next class. ClienteTest and OrcamentoTest also each have a private `abrir(Intent)`.

I'll move the drain-until-match version into the base as a public `proxima`, waiting with `esperar`, and lift `abrir` beside it. `abrirProxima` becomes `abrir(proxima(...))`. That means it skips any start of another class, not only the loader's, and no longer asserts. I'm choosing the drain approach over the `semLoader` one because it doesn't depend on the loader being the only noise. The cost is that a wrong screen now shows up as a timeout in `esperar`, not as a clear class mismatch. The private copies go away, and `AgendamentoTest` calls `proxima`. ClienteTest's tests need a look, since they lose the assertion on the next class. OrcamentoTest's tests also need checking, because moving from `aguardar` to `esperar` may stop the main-thread clock from running.